The presenters that call the backend spell out the RxJava scheduler classes by their full package names every time they set up a request, e.g. rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains long and noisy, and it differs from the usual style of the codebase. I'd like these presenters, starting with the beauty status presenter, to refer to the schedulers by their simple names. Behaviour must not change: network work still runs on the IO scheduler and results still arrive on the Android main thread.

Right now BeautyStatusPresenter builds four request chains: loadBeautyStatus, loadQrCodeAgency, verifyBeautyAuth and submitAntiFraud. Each calls subscribeOn(rx.schedulers.Schedulers.io()) and then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) using fully qualified names, even though the file already imports rx.Subscriber at the top. The code works. The problem is how it reads. The same pattern appears across the other presenters too, including OrderInfoPresenter, BorrowRecordPresenter, GuidancePresenter and BankCardListPresenter, so I'm fixing it in all of them together rather than file by file.

I'm going with the plain approach: import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to the existing rx imports and shorten each call site. I could factor the two-call sequence into a shared Transformer or a helper on BasePresenter. That would be a larger refactor, though, and it would change how every chain is composed. What I want here is a mechanical change with no effect on behaviour.

The one thing to check in each file is whether some other class is already imported or declared under the name Schedulers or AndroidSchedulers. If one is, a simple-name import would clash or bind to the wrong class. Nothing in these presenters suggests that, but it's worth a quick look in the files I'm not editing right now. Like the rx.Subscriber and rx.Observer imports, the subscribers themselves stay the same. There's no new logic to test. The real check is that the project compiles and the existing presenter flows still deliver results on the main thread. If the presenters have tests, they should still swap in test schedulers through the usual RxJava hooks, and an import change has no effect on that.